Tab switches and result-popup actions are meant to be reported to Google Analytics, but the app's tracker is not bound to any analytics property. Those hits should be recorded under the app's property through the standard Google Analytics API. Tests should confirm real hits without sending them over the network.

Today, getTracker in Liga1Application keeps one tracker per TrackerId in a HashMap. On a miss it builds one with a bare `new m()`, so it gets no context and no property. TabManager then calls `a(newTab.tag)` and `a(new g().a())` on it, and it is unclear what those calls do. The tests only look for the tag under a "Tracker" log tag, so they prove nothing reached analytics. I'll build the tracker with GoogleAnalytics.getInstance(this).newTracker and a property id held in a constant. The per-TrackerId caching and the synchronized access stay as they are. The id is still a placeholder and needs the real value. I'm not keeping the current class, because nothing in it ties hits to a property.

TabManager moves to setScreenName plus a ScreenViewBuilder hit. The popup reporting probably needs an event builder in the same way. The library sends hits on its own thread, so the test base has to grant INTERNET and ACCESS_NETWORK_STATE, turn on dry run, and make the "GAv4" tag loggable at debug level. The tests then wait for "cd=tab_scorers" and "ec=showResultPopup" to appear rather than asserting right away. The start test needs the same permission and dry-run setup.